The mood calendar month view overrides base-class hooks and reads base-class fields by short, opaque names (p, s, u, v, w, G, F, H). These names do not match the named API of the com.haibin.calendarview MonthView it extends. It also imports the day type and a millis-to-date helper from packages that don't line up with the rest of the app. The week, home and simple month views have the same problem. I want all these calendar views built against the library's real MonthView/WeekView API and the app's shared date helpers. The drawing and behaviour must stay exactly as they are, and the code should be readable.

Right now MoodCalendarMonthView overrides p() to load the current-day, other-day and mood bitmaps and their bounds. It overrides s() to return false and leaves u() and v() as empty hooks, with v() returning false. The real drawing happens in w(). There it computes baselineY from y + H plus CalendarDimens.baselineOffset(), cx from x + G / 2.0f and cy from y + F / 2.0f, draws the scheme icons, and then draws the day number. The day number uses a different paint when DateUtils.daysBetween(now, calendar.date) is positive, and that check runs before isToday. The names p, s, u, v, w, G, F and H are unclear, and they don't correspond to the MonthView contract in com.haibin.calendarview. The Calendar2 type and the fromMillis helper also come from packages that don't fit the rest of the app.

I'll map each hook onto the library's named member. p becomes onPreviewHook, s becomes isSelectable, u becomes onDrawScheme, v becomes onDrawSelected and w becomes onDrawText. G, F and H become mItemWidth, mItemHeight and mTextBaseLine. The worked example in the comment (width 100, height 80, x 0, y 200 giving cx 50.0 and cy 240.0) should describe the new names, and so should the KDoc saying the bitmaps stay null until the preview hook runs. I'll keep the arithmetic exactly as written, including the float division for cx and cy, so no pixel moves.

For the day type, I could rename every Calendar2 in the signatures to Calendar. It's less churn to import com.haibin.calendarview.Calendar under the alias Calendar2, which leaves the parameter types and the body untouched. For dates, I'll switch to app.ext.toDate on System.currentTimeMillis() and drop DateUtils.nowMillis(). I still need to confirm that toDate returns the same Date type that DateUtils.daysBetween accepts, and that nowMillis was only a wall-clock read. If either one differed, the "future day" branch would silently change.

The edge cases are all behaviour that has to carry over unchanged. isSelectable must still return false so taps don't select a day. onDrawSelected must still return false. drawMoodIcon's !! on the mood bitmap still relies on onPreviewHook running before onDrawText, so onPreviewHook has to call super first, just as p() did. The daysBetween > 0 test must still win over isToday. The same rename goes into MoodCalendarWeekView, where the hooks are o, t, u and v and onDrawText has no y parameter. It also goes into HomeMonthView and SimpleMonthView. Those two also need their h9.a_2 day type moved, and HomeMonthView also needs its dp/sp and colour helpers moved to the app.ext and theme versions. SimpleMonthView's circle radius keeps its integer division before the multiply.

Tests should pin the geometry: for a given item width, height and x/y, onDrawText must put cx and cy where the comment's example says. isSelectable must be false. For a date after today, the day number must be drawn with the secondary paint even when the day is also marked as today. Beyond that, I mainly need a clean compile against the library, which shows that every override really matches a base member rather than declaring a new, never-called method.